When a verification SMS contains other numbers besides the code, such as a card tail, an amount, or a validity period, the auto-filled code field receives every digit in the message joined together. The field should hold only the six-digit verification code.

Today InboxScanTask reads the body of the newest inbox message and strips every non-digit with the pattern [^0-9]. Any other numbers in the text are therefore concatenated into the code. A message like "Card ending 2222 pays 19.99, code 482913" yields a long string that can never pass validation. The code field is probably checked elsewhere for six digits (CheckUtils.isVodeAvailable seems to expect that, though I should confirm). So the fix is to find the first run of exactly six digits, with lookarounds so that a longer number is not cut into a six-digit slice. A digit-stripping approach cannot tell the numbers apart.

If no six-digit run exists, I leave the code and text view alone and skip the RECOGNIZE_SMS event. While I'm in this method, I'll close the cursor in a finally block. The test should insert such a mixed message through the content provider and assert that the field reads exactly "482913".